The station list adapters, the metro station adapter among them, cast their Context to the app's own BaseActivity before calling runOnUiThread, overridePendingTransition and similar helpers. Any screen that is a plain AppCompatActivity and hosts one of these adapters crashes with a ClassCastException when the list reloads or a row is tapped. The adapters should work with any AppCompatActivity host so they can be reused, or so BaseActivity can eventually be retired.

Right now MetroStationRealAdapter casts context to BaseActivity in two places. One is in StationViewHolder's click handler, where it calls overridePendingTransition after startActivity with the "VO" extra. The other is in updateItems, where it calls runOnUiThread after adding the blank header and footer RouteInfo entries. The class comment says the context must be a BaseActivity. Neither call uses anything BaseActivity defines: overridePendingTransition and runOnUiThread both come from Activity. The cast therefore only narrows which hosts can use the adapter.

I'm changing the cast target, the import and the class comment to AppCompatActivity. I considered casting to Activity, which would be the loosest fit. I'm keeping AppCompatActivity because the sibling adapters pass the same context to AppUtils.hideKeyboard and AppUtils.showSnackbar, and their parameter types probably expect an AppCompatActivity. One cast type across StationListAdapter2, RouteAdapter2, RouteAdapter3 and RouteAdapter4 keeps them consistent, and I'm changing those files the same way. I still need to check that AppUtils accepts AppCompatActivity and that no remaining BaseActivity import is left unused. A context that isn't an activity at all would still throw, exactly as it does now.

A test should host the adapter in a bare AppCompatActivity and call updateItems with n stations. It should expect n + 2 items with no exception. Tapping a station row should start the next screen with the "VO" extra and apply the a_1_right_in / a_2_back_out transition without a cast failure.